Several methods in SyncAgent have parameter names that say nothing about what the value is, or that mislead. destroyApp takes "argument", logStatus takes "e" for a text suffix, and showChoiceDialog calls its CommandListener "command". showEditList calls its file list "directories", showActionForm calls its wait flag "requiresTimer", listenForMessages calls a connection URL "system", and a local boolean shares its name with the runAction method. I want the names and their javadoc to match what each value means, with no change in behaviour, so the code is easier to read and review.

This is a pure naming cleanup in SyncAgent. Each affected method works correctly today, but its parameter names hide what it does. destroyApp(final boolean argument) overrides the MIDlet lifecycle method, whose flag means "unconditional", and the javadoc already says "whether cleanup is unconditional". So I will rename the parameter to unconditional. The body only calls closeConnection() and never reads the flag, so nothing else depends on the name.

logStatus names its second String "e". That reads like an exception, even though the method only appends it to the notice when it is not null. I will call it suffix. showChoiceDialog takes a CommandListener named "command", which is confusing because the same method also works with okCommand and cancelCommand. listener is clearer, and the one setCommandListener call has to follow. showHelp passes resourceId to Constants.getHelpText, but the javadoc describes it as 0 for main help and 1 for settings help, so page fits better.

In the method that calls SyncSettings.updateSyncDirections, the local boolean is named runAction. That shares its name with the runAction(11) method called a few lines below it, and it reads as if it were an order rather than a result. The value is what updateSyncDirections returns, and the code persists the direction selection only when it is true. It most likely means the directions changed, so I will name it changed. The false default and the catch block that logs Constants.saveDirectionsError stay as they are.

showEditList receives a Vector named "directories", yet the javadoc says "included in file listing". The vector is assigned either to editList.syncedItems or to editList.registeredFiles, so files is the honest name. showActionForm calls its flag requiresTimer, but it only controls whether ThreadUtil.waitOn(this, -1L) blocks until the user answers, and the javadoc says as much. waitForAnswer matches that. listenForMessages passes "system" straight to Connector.open, so it is a connection URL and I will name it url. getSession(final SyncAgent instance) becomes agent, to match its javadoc.

I am only renaming parameters and one local, not changing signatures in any other way. Java call sites do not depend on parameter names, so no other file needs editing. destroyApp keeps its override signature. For each method I must update every use of the old name inside the body along with the @param tag. If one is missed, the build fails, or worse, the code picks up a field with that name. The runAction local is the risky one, because after the rename runAction(11) has to resolve to the method, and it does. I should also check that no new name clashes with a field. I do not know whether SyncAgent has fields named files, url, listener, page, suffix, changed, agent or waitForAnswer, so that needs a look. A parameter would shadow such a field without any error.

Behaviour should stay identical, so no new test is needed. A compile and the existing tests are enough. If there are tests for logStatus, they should still show that a null suffix adds nothing and a non-null suffix is appended. showActionForm should still block only when its flag is true. The directions update should still call runAction(11) only when updateSyncDirections returns true.